Our Hilt fragment base classes, this one included, get two pieces of Hilt behaviour from helpers with unclear names in packages that belong to Glide and Gson. One is the check that the fragment-context fix is disabled. The other is the "onAttach called multiple times with different Context!" state check. Nobody reading these classes can tell what those calls do, and they tie Hilt fragment setup to the internals of an image library and a JSON library. The fragments should use Hilt's own flag and precondition helpers, with the same attach message and the same once-only injection. A leftover unused Kotlin import should also go.

BaseInjectedFragment has six near-identical context initialisers and six matching onAttach branches. Each initialiser creates a FragmentContextWrapper around super.getContext() when componentContext is null. It then stores into hasBaseContext the result of com.bumptech.glide.c_2.z(super.getContext()). Each attach branch works out sameContext: it is true when there is no wrapper yet, or when the wrapper unwraps to the same activity. The branch passes sameContext to com.google.gson.internal.d_2.g with the "Hilt Fragments should not be retained" message, then initialises the context and calls injectOnce. The names c_2.z and d_2.g are unclear. Only the message text and the field they feed show what they are meant to do.

That is the problem. The flag that decides whether getContext falls back to the wrapper when the base context is null, and the guard against a retained fragment being reattached elsewhere, are both Hilt concerns. Right now they depend on classes in packages whose names point to other libraries, and that link is fragile and hard to review. Hilt already has an API for each: dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context) for the flag, and dagger.hilt.internal.Preconditions.checkState(boolean, String) for the state check. I'll call both fully qualified at each site. That keeps the edits in this file mechanical and avoids adding imports next to the class's existing ones. Some sibling fragment bases import the classes instead, and either style works.

One alternative the code itself suggests is to fold the six initialisers and six attach branches into a single helper, since they differ only by index. That is a bigger refactor, and the separate fragment0 to fragment5 branches may exist for a reason I haven't traced. So I'll leave the structure alone and change only what gets called. Another option is an inline if/throw in place of the precondition call. But Hilt's checkState is probably what these base classes expect, and it keeps the message identical. The message string and the sameContext computation stay the same.

On edge cases, I'm assuming the old d_2.g threw IllegalStateException when given false, the way Preconditions.checkState does. If it threw a different exception type, callers or tests that catch it specifically would behave differently, so I want to look at that before relying on it. The flag is still read from super.getContext() at the moment the wrapper is first created. It is not re-read on later calls, because the componentContext null guard still wraps it. If that raw context is null, the Hilt flag helper must cope with it. Hilt probably handles a null context there, but I should confirm.

The same swap has to happen in every other Hilt fragment base that uses these helpers: the identification, orders, search, OTP confirmation and status fragments, plus any others the search finds. Some of them import c_2 and d_2 directly, so those imports need replacing too. This file's kotlin.jvm.internal.Intrinsics import looks unused and can be dropped, but I'll grep first to make sure nothing here still references it. Afterwards, nothing in these base classes should refer to c_2.z or d_2.g.

A test should attach the fragment to one activity and then attach it again to the same activity. That must succeed, and injection must happen only once. Attaching a retained instance to a different activity must fail with exactly the "onAttach called multiple times with different Context!" message. A second test should set the Hilt get-context-fix flag both ways. It should check that hasBaseContext follows the flag and that getContext behaves as expected when the base context is null.